The used-house list can show wrong or mixed data when a filter change or refresh happens while an earlier page request is still in flight. The late response is applied against the page that is current now and can clear or pollute the list. Each response should only apply to the page it was requested for, and stale responses should not touch the list.

Right now fetchUsedHouseList puts currentPage into requestData and subscribes. When the response arrives, onSuccess checks the live currentPage field and decides whether to clear data. If the user changes a filter or pulls to refresh in the meantime, currentPage has probably been reset. An older page-2 response then sees currentPage == 1 and clears the list, or a page-1 response lands after the user has already paged on. The callback has no record of which page it asked for.

I'll capture the page in a final local, requestPage, before subscribing. In onSuccess I'll drop the response when requestPage no longer equals currentPage, and I'll use requestPage for the first-page check. I'd rather not cancel the earlier subscription, because that would mean keeping a handle to it across calls. A comparison inside the callback is the smallest fix. One weakness remains: two requests for the same page number can't be told apart. A test should fire a page-2 request, reset to page 1, deliver the stale page-2 response, and assert that data is unchanged.